Two shop screens lose state. On the shop management screen, after I change the points deduction percentage and come back, the label updates. But opening the deduction editor again pre-fills the old value instead of the one I just set. On the shop info screen, saving without uploading a new storefront photo sends an empty logo, so editing only the name wipes the existing logo. Both should keep the current values, and tests should cover both cases.

In ShopManageActivity, onActivityResult handles resultCode 444 by reading the "deduct" extra and setting mTvJfDeduction's text. It never updates mDeduct, and that field is probably what gets passed as the "deduct" extra when linear_jf_deduct is clicked. So the editor reopens with the stale value. The fix is to assign mDeduct there too. In ShopInfoActivity, mImageId is only set after an upload, yet it is what the submit sends as logo. When the info loads, I'll seed mImageId with bean.getLogo(). An upload then overwrites it with the returned id, and a save without an upload resends the existing logo. That beats adding a branch at submit time. I'll reword the field comment to match its new meaning.

For tests: in the manage-screen test, after receiving 444 with "30", I click linear_jf_deduct again and assert that the next started activity's intent carries "30". For shop info, I answer /Api/store/info with a logo URL and other fields, edit only the name, and confirm. Then I assert the exact set_info form, with logo equal to the URL, the changed name, and the other fields echoed back. That shows latitude and longitude still come from the loaded bean. One edge case is a null logo from the server. It then behaves like before, which is acceptable.